Paging in the help FAQ screen is broken. When I pull up to load more, the new page replaces the questions already listed instead of adding to them. Earlier pages can show up again, and after a failed load the next pull skips the page that failed. The list should grow page by page, show each page once, retry a failed page on the next pull, and always stop the pull-to-refresh spinner.

In onCreate there is already an observer that handles SUCCESS and ERROR results. Each pull-up in onPullUpToRefresh calls productInfoViewModel.fetchMoreHelpFaq and attaches a new observer to what it returns. That is probably the same LiveData the onCreate observer watches, so each new observer is handed the latest value right away. The page already on screen gets shown again, and observers pile up with every pull. On top of that, showFaqList calls removeAllViews for any non-empty page, so a later page wipes out the earlier rows. pageNumber goes up before the request and never comes back down on ERROR, so a failed page is never asked for again.

I'll keep one observer, the one in onCreate, and have the pull handler only bump pageNumber and call fetchMoreHelpFaq. I prefer this to removing observers one by one, because it keeps result handling in one place. That observer now calls onRefreshComplete for every result, since only the per-pull observer used to do it. On ERROR it decrements pageNumber so the next pull asks for the same page. showFaqList clears rows only when pageNumber is 0 and appends otherwise. If the first load fails, pageNumber drops to -1 and the next pull requests page 0 again, which replaces the rows as a first page should. A test should check that two successful pulls add rows without repeating any, that an error followed by a pull asks for the same page number, and that the refresh indicator stops after both success and error.